The metro programme guide garbles times when the station's timetable writes them without a colon, such as "1200 - 2359". The start minutes, end hour and combined "time" string come out as the wrong slices of the text. The guide should read both "HH:MM" and "HHMM" cells, and give "time" as "06:00-10:00" or "1200-2359" to match the source. A row whose times cannot be parsed should also stop borrowing the previous row's start and end times. At present that can mark the wrong programme as the one now on air.

In the metro constructor, each table row's first cell holds the time range. The code takes fixed positions from it. The start hour is characters 0–2 and the start minutes are 3–5. The end hour sits five to three characters from the end, and the end minutes are the last two. "time" joins the first five and last five characters. All of this assumes "HH:MM". For "1200 - 2359" the start minutes come out as "0 " and the end hour as " 2", while "time" becomes "1200 - 2359". Separately, startTime and endTime are declared once before the loop. When a row's parse fails, the currentPosition check compares minute against the previous row's values, so a bad row can be picked as current.

For the format, I detect a colon at index 2 and set an offset of 1 or 0. All slices then shift by that offset: start minutes at 2+colon, end hour at time-4-colon, and "time" built from the first 4+colon and last 4+colon characters. The end minutes stay the last two characters either way. A regex would also work, but the offset keeps the existing substring style and is enough for the two formats the stations use. For the stale values, I move startTime and endTime inside the loop so that each row starts at 0. A row that fails to parse then matches only minute 0, and it no longer inherits its neighbour's range.

A cell shorter than three characters would throw from the colon check. I still need to confirm the surrounding catch handles that and doesn't just catch JSONException. The test page for 新城電台/metro uses "1200 - 2359", so it should assert that time is "1200-2359" alongside the existing "00:00-11:59" row. The RTHK and CR parsers change their startTime/endTime slicing alongside this, with new assertions for RTHK.